The success callback that builds the share image grid uses confusing local names. The callback parameter is called mEntity, so it reads like an activity field. The small-image entries are held in a variable suffixed "1". Both should get plain, descriptive local names in line with the rest of the codebase. This is for readability only, and what ends up in the grid must not change.

Right now onSucceed takes its ImageBase64Entity as mEntity. That m prefix is what we use for member fields like mImageList and mGoodsData, so a reader can't tell parameter from field. In another activity a parameter of this kind once shadowed a real field and needed a qualified this to reach it. The loop over mGoodsData.getSmallImages() also builds each entry in mSelectGoodsImageData1. That name only says it is the second variable of its type. I'll rename the parameter to entity and the loop local to smallImageData. The composed-image local mSelectGoodsImageData stays as it is. The same renaming is going through other activities' callbacks too, so names stay consistent.

Behaviour has to stay exactly the same. The composed image is type 0, holds the Base64 content from getD().getContent(), and starts selected. Small images are type 1, start unselected, and are capped by the i < 8 check. A refresh still appends without clearing mImageList. I'm not touching that here, because this work is naming only. The main risk is a reference I miss, so I'll check that no use of mEntity is left in the callback. I'll also make sure the new names don't clash with any field. No new test is needed. Any existing check of the grid's contents, meaning order, types and selection flags after one successful response, should pass unchanged.